Tests that set a clock through the time wheel repeat the same four steps each time: long-press the clock, pick minutes, pick seconds, confirm with OK. RulesTest also reaches into ScoreboardTest for a row helper. Setting a clock should be one readable step that every test class can share.

Today ScoreboardTest holds a static item(clswheel, column, row) helper that returns the child view at a row of one wheel column through _scvcols[column].getPanel().getObject(). RulesTest calls it as ScoreboardTest.item, which ties one test class to another. Every clock-setting test writes out press, two performClick calls and tap on _btnok. I move item into AppTest, since both test classes extend it. Next to it I add an instance method that takes the clock wrapper, minutes and seconds and runs the whole press–pick–OK sequence on app._whltime. Instance scope fits because it needs app, press and tap.

Callers keep their own assertions, such as checking _meventname for the golden-score clock and checking the label text afterwards, so the helper does no asserting. The time test still needs to show that over-long values are dropped: 5:01 shows as 4:59 and 5:00 stays 5:00. Other test files that use ScoreboardTest.item probably need a look as well.